The message-center request and response classes sit directly under the service's `request` and `response` packages, next to the writer interfaces, actions and other service code. The data transfer types are not clearly separated from the code that uses them. They should be grouped under a dedicated model package, so the API surface is easier to find and maintain. The writer interfaces, their implementation and the actions should keep working with the same types as before.

Today the message writer interface imports its request types from `com.calvatro.third.sms.service.request` and its response types from `com.calvatro.third.sms.service.response`. The types are CancelSmsSendRequest, EditInnerTemplateRequest, RemoveInnerTemplateRequest, SendAppPushRequest, SendSiteInnerRequest, SendSmsRequest and their matching responses. The implementation in `writer.message.impl` uses the same imports, and the class in `action` imports a subset of them. I want these DTOs under `service.model.request` and `service.model.response`. I could leave deprecated copies or subclasses in the old packages. I choose not to, because that doubles every type and lets callers keep using the old names. A clean move with updated imports keeps a single source of truth.

The classes move with their fields, getters and toString unchanged. The responses still extend MessageCenterBaseResponse, and the requests still extend SendBaseRequest. Those base classes, plus MessageCenterPageResult and the other types used by QuerySmsBatchListResponse, probably have to live in the model packages too. Otherwise the moved classes would need explicit imports. Beyond the three files I know about, every other importer of the old packages still needs a look: controllers, other services, tests, and any Swagger or serialization config that scans packages by name. The swagger `Api` import in the writer interface stays as it is. A compile of the whole module is the main check. A test should construct each moved request and response from its new package, round-trip it through JSON, and confirm that fields such as smsListId and data survive.